The event handlers reach into the client and packet through single-letter fields such as `m`, `j` and `b`. They also disagree about the packet API: some read the parsed JSON from `json`, some from `body`, and some call `decode` where others call `parse`. This makes the handlers hard to read and review, and easy to get wrong. I want the client's executor, context and change listener, and the packet's parsed payload, to have descriptive, consistent names across all handlers, with no change in behaviour.

In the message-status handler, the work runs on `client.m`, the database is opened with `client.j`, and the change listener is read from `client.b`. The receipt fields `convId`, `status`, `lastMsgSeq` and `from` come from `packet.json`. Other handlers read the same payload from `packet.body` after `packet.decode()`, and import `CallbackRegistry` from `callback`. Nothing here is broken. The cost is that a reader has to remember what each letter means, and that two names exist for one payload.

I'm renaming the fields and updating every handler at once: `executor`, `context`, `changeEventListener` and `callbackListeners` on the client, and one `data` field plus `parse()` on the packet. Keeping `json` or `body` as an alias would preserve the split, and half-migrated handlers would keep compiling. I move `CallbackRegistry` under `core` as part of the same pass. This handler only needs its accessors swapped. Its logic should be left exactly as it is: the message is fetched before `updateMessageState`, the row is updated even when no listener exists, `hasParticipant` gates the sequence changes, and a notification fires only when the new state value is greater than the cached one.

Further handlers beyond these probably touch the same fields, so I still need to search for any remaining `.m`, `.j`, `.b`, `.B`, `.json`, `.body` and `decode()` uses. Compiling catches most of them. A test for this handler should pin the current behaviour. It should check that the state column updates without a listener, that a forward receipt reaches `changeEventListener`, and that a receipt whose state value is not greater than the cached one is dropped.